The address management screen's code can't be read or maintained easily, and probably doesn't build cleanly against the libraries it uses. It calls unclear single-letter methods on the fragment manager, EventBus, and the recycler view. It also imports BaseActivity from a package the rest of the goods screens no longer use. The code should use the libraries' normal, descriptive API and the shared BaseActivity. Adding the address list, registering for events and spacing the items must all behave exactly as they do today.

Today, AddressAdminActivity's onCreate runs `getSupportFragmentManager().a().b(R.id.list_layout, addressFragment).h()`, but only when savedInstanceState is null. In the fragment's onCreate, it checks `EventBus.a().c(this)` and, if that is false, calls `EventBus.a().a(this)`. onDestroy calls `EventBus.a().d(this)`. setupList passes a `superrecyclerview.h` built from 5dp and 0 to `getRecyclerView().a(...)`. From the surrounding code and comments, the meaning is clear: begin a transaction, replace, commit; get the default bus, check whether it is registered, register, unregister; add a linear spacing item decoration. The names themselves say none of this. They are unclear and probably don't match the real API, so I'm mapping each call to its descriptive name.

I keep the semantics one to one. I don't switch to `add` instead of `replace`, and I don't move to commitAllowingStateLoss. The savedInstanceState guard stays as it is, so a recreated activity doesn't stack a second fragment. The isRegistered guard and the unregister in onDestroy also stay, so registration stays balanced. The spacing decoration keeps the same 5dp and 0 arguments, now through LinearSpacingDecoration.

The BaseActivity import moves from `activity.base` to `activity`, the same move made in ShoppingCartActivity, OrderDetailsActivity and ConfirmOrderActivity. BaseFragment stays in `activity.base`. Those sibling screens get the same method mapping. OrderDetailsActivity also moves DisplayUtils to `com.zank.lib.util`, so this file's DisplayUtils import still needs a look. To test, I would check three things. Rotating the screen must leave exactly one address fragment. An event posted while the screen is open must arrive exactly once, and none after destroy. The list items must be spaced as before.